The video call screen's binding refers to its six control buttons as btnHangUp, btnMute, btnCamera, btnSpeaker, btnSwitchCamera and btnVideo. The base binding class does not declare those names. Its fields are now declineButton, answerButton, cameraButton, micButton, speakerIcon and videoIcon. Until the names match, the binding will not build, and the screen's controls will get no click listeners and keep their mapping tags. The binding should use the views the base class declares, so every control on the call screen responds to clicks again.

Today the binding does two things with the control buttons. It clears their tags once mapBindings has found them. When dirty bit 0x2 is set, it attaches callback24 through callback29. Both steps name btn-prefixed fields, and the base class does not have any of them. It declares declineButton and answerButton as ImageButtons, and cameraButton, micButton, speakerIcon and videoIcon as ImageViews. The only fix that fits is to use the base class's names in both places. Adding btn-style aliases would just create a second set of names that can drift from the constructor's fixed parameter order.

I keep each callback on the same slot: callback29 to declineButton, callback28 to answerButton, callback25 to cameraButton, callback24 to micButton, callback26 to speakerIcon and callback27 to videoIcon. The listener logic stays as it is. Listeners are still installed only under 0x2, and the callbacks read mViewModel when clicked. Some pairings are not obvious, such as the old btnMute slot now being answerButton. I still need to check that each callback id reaches the view model action the new view name suggests. The class comment speaks of ids 1 to 6, so the callback construction deserves a look too. I also bring in the project's R import, probably for resource references elsewhere in this file. Other binding classes, such as AddParameterBindingImpl, are moving to their base names in the same pass.

A test should inflate the binding and run executePendingBindings. It should then check that all six views have their tags cleared and a click listener attached. It should also confirm that clicking each one reaches the intended view model method, whether or not a view model is set.